The region-code picker on the manual login screen is written against a popup helper whose names are unclear (`b.b_2`, `X`, `F`, `c`, `a0`, `O`), so nobody can tell what the chain does. It should use the popup library's readable builder API, with the picker behaving as it does today.

When `tv_86` is tapped, the click handler builds a list of region strings (ending with Malaysia_60 and Hongkong_852). It passes them through `b.b_2(context).X(true).F(tv_86).c(itemValue, intArrayOf(0, 0, 0, 0, 0, 0)) { position, _ -> ... }.a0(3).O()`. The callback sets `region` from `regionList[position]` and puts the same string into `tv_86`. Reading the chain, it is probably an attach-list popup: anchored to `tv_86`, destroyed on dismiss, content gravity 3, then shown. I'll rewrite it as `XPopup.Builder(requireContext()).isDestroyOnDismiss(true).atView(tv_86).asAttachList(...).setContentGravity(3).show()`. The item list, the zero icon array, the callback body and the gravity value stay exactly the same, so only the calls become readable.

The import changes from `f.u.d.b` to `com.lxj.xpopup.XPopup`. I use `requireContext()` because `Builder` needs a non-null context. The handler only runs while the fragment is attached, so it shouldn't throw there. I keep the literal 3 for gravity so behaviour doesn't shift. Other places get the same treatment, for example the `dp2px` call in the bottom dialog base, and any other user of `b` still needs a look. A test should tap `tv_86` and check three things: the list opens anchored to it, picking an entry updates both `region` and the label, and dismissing the popup releases it.